The sleep overlay and its debug output read the current task from the settings selection, not from the task that is actually running. When the selected task and the running task differ, the overlay can show the wrong mode. The overlay's mode, its fallback and its debug string should all reflect the active running task.

Today the bridge takes the current task from Settings2.selection in three places. debugState uses it and falls back to lastMode. The read_mode step in the overlay builder reads it and remembers it in lastMode when it is non-null. describeState prints it as codeMode. Settings2.selection is probably the task the user picked, not necessarily the one running, so the overlay is tied to settings state. I'm pointing all three reads at GameState.activeTask, keeping the same null handling. A non-null task still updates lastMode, and a null one still falls back to it.

I'm not adding a second source or mixing both fields. The overlay should have one source of truth, and codeMode in the debug string should name the same field that drives the mode. I still need to check that GameState.activeTask is assigned wherever tasks start and is cleared when they stop, since no other files change. A test should start a task with a different settings selection and check the overlay mode and codeMode. It should also confirm the lastMode fallback when activeTask is null.